The bookmark-open callback in the main screen is written against short, unreadable names such as o_2, xc.l_2, yc.n_2, kc.y_2 and the i method. Nobody can tell what it extends or returns. It should use the real Kotlin lambda, intrinsics and unit types with no change in behaviour.

OpenChapterAction takes a Book from the bookmarks screen. It null-checks the Book through yc.n_2.e with a label string from ud.a_2.a, then calls MainFragment.openBookmarkWithAd with the fragment and context. Its entry point is i(Object), and it returns kc.y_2.a. The logic is fine. The problem is that every supporting name is unclear, so readers can't see that this is just a Function1 that returns Unit. I'm mapping those names to Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. The string helper moves to StringDecoder.decode, and the encoded argument stays exactly as it is.

The sibling classes being converted the same way, SubjectListContent and the DownloadResultHandlers, use the same mapping, so this one should match them. The call path through invoke needs checking. If any caller still invokes i() directly, it breaks, so every call site needs a look. A test should confirm two things: passing a Book reaches openBookmarkWithAd and returns Unit.INSTANCE, and passing null still throws from the null check.